The request interceptor that adds the JSON Accept header and the bearer token is written against unclear internal types (p_2, z_2, s0_2, f) with opaque one-letter methods, so nobody can tell what it calls. The networking code is moving to the standard OkHttp and Retrofit API, and the interceptor needs to plug into that client while adding the same headers as before.

Today AuthInterceptor implements p_2, and its method a receives an f chain. It reads the request through chain.e.f(), sets headers with builder.i, and proceeds with chain.b(builder.a()). The behaviour is clear enough. It always sets Accept to application/json, and it adds Authorization as "Bearer " plus the token only when SessionStore says the stored token belongs to the selected server. The names say nothing about it, though. Other code now builds its client with new OkHttpClient.Builder().addInterceptor(new AuthInterceptor(...)), so the class has to be a real okhttp3.Interceptor.

I keep the logic exactly as it is and change only the calls. I implement Interceptor.intercept(Chain) and declare IOException, as that signature does. The request comes from chain.request().newBuilder(). I use header rather than addHeader, so an existing Accept or Authorization value is replaced and not duplicated, which I take to be what i did. The call ends with chain.proceed(builder.build()). The token lookup still casts store.source to SharedPreferences, and I leave that alone. A test should pin down three things. Accept is always application/json. Authorization is present only when the token matches the selected server. And there is a single Authorization header even when the request already carried one.